Across the app, code that reads a theme colour attribute checks the resolved type against the bare numbers 28 and 31 to decide whether it holds a colour. Those magic numbers are hard to read and invite mistakes. The check should say plainly that it accepts only colour-int types, and it should behave exactly as it does today.

In this fragment, two places resolve a theme attribute into a TypedValue: scmTextColorSecondary for the route options and scmCardBackgroundColor for the card fill. Each one treats the value as a colour only when its type falls in the inclusive range 28 to 31, and otherwise uses -1, which is opaque white. The range is correct, but the literals carry no meaning, so comments have to explain them. The same pattern repeats in many other screens and adapters, and most have their own comment to decode the numbers. TypedValue already provides TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for exactly this range. I am using those constants rather than writing a shared helper, which keeps every call site's behaviour and structure as it is and makes only a mechanical, low-risk edit.

Behaviour must not change. The bounds stay inclusive, the -1 fallback stays, and the inverted form used elsewhere (less than first, or greater than last) maps over directly. The other files that use the literal check need the same substitution, and a search for remaining 28/31 comparisons should be run. Tests should confirm that a colour-int type still yields typedValue.data and that a reference or null type still yields -1.